Every service in the app that talks to the backend, including the SKU, container, delivery, supplier, workbench, code-set rule, inventory property and location-inventory services, starts its request with a single-letter method `Z(callback)` on the call object. Nobody reading these services can tell from that name what the call does or whether it runs asynchronously. It also ties each service to something other than the call type's normal public API. Requests should be sent through the call object's usual asynchronous, callback-based method. Endpoints, parameters and callback behaviour must stay exactly as they are.

Each method in SkuServiceImpl follows the same pattern. It builds a params map with session values such as userId, storageId and token, plus method-specific keys such as ownerId, skuId, locatorCode, sku, goodsType, and limit set to 100 in several methods and 1 in one of them. It then calls an endpoint on ApiClient.getApi() with session.getApiHost() and the map, and passes the caller's callback to `Z` on the returned call. The endpoints are getSkuList, getSkuBrandList, getLocatorList, getSkuLevelList, submitSkuLocator and submitSkuUpdate. Every method returns void and hands its result only to the callback, so the requests are meant to run asynchronously.

The trouble is the dispatch step itself. `Z` says nothing about its purpose, and I'm not sure it is part of the call type's supported interface at all. The callback-based design matches what the call type's standard `enqueue(callback)` does: queue the request and deliver the response or failure to the callback. So I want every site to call `enqueue(callback)` directly. That makes the behaviour clear from the code and depends only on the call type's public contract. Before relying on this, I should check that the callback type these services accept is the one `enqueue` expects.

I considered two other options. The first is adding a small helper in ApiClient that wraps dispatch, but that introduces a new name and gains nothing over the standard method. The second is switching to the synchronous execute-style method, which would block whatever thread calls these services and break the callback signatures that callers depend on. A straight one-for-one replacement keeps every method signature and every params map as it is, which is the point.

The edit is mechanical but spread across the project. Besides SkuServiceImpl, the same call appears in WorkbenchServiceImpl, SupplierServiceImpl, CodeSetRuleServiceImpl, InvPropServiceImpl, DeliveryStoreImpl, ContainerService2 and LocInvApiImpl. In some of those, the `.Z(callback)` sits on a continuation line after the arguments, so a search limited to single lines would miss it. I'll search the whole source tree for `.Z(` so no call site is left on the old method. Anything else that still references `Z`, such as test doubles, probably needs the same change.

On edge cases, I have to leave the request contents alone. The params entries stay as they are. Comments in the code note that the Sku object goes into the map as one value, that locatorCode is sent under that key even though the interface calls the parameter code, and elsewhere that a null Boolean is put into the map unchanged. Host and token are still read from the session at call time, so requests keep following the current login. Only the dispatch method name changes.

A test should mock the api returned by ApiClient.getApi() so that each endpoint returns a mock call. For a representative set of service methods, it should check that `enqueue` is invoked exactly once with the very callback instance the caller supplied. It should also check that the captured params map still carries the same keys and values, for example limit 100 for the owner-scoped SKU list and limit 1 for the consumable lookup, and that the host passed is the session's api host.